The blue crystal sword and axe swing far too fast, because their attack speed is a positive 2.4 and not a penalty. Repairing tools and armor in an anvil also fails with the mod's own ingots and crystals, since the repair ingredient doesn't match the registered items. Both should work the way vanilla gear does, and the item tests should check it.

Right now `BlueCrystalSword` and `BlueCrystalAxe` pass +2.4f as attack speed. Vanilla treats this value as a modifier on the base speed, so positive 2.4 makes the weapons absurdly fast. It should be -2.4f. The repair materials in `ItemTiers` and `ArmorMaterials` are built as enum constants with `Ingredient.func_199804_a(new ItemOrichalcomIngot()...)` and similar calls, which makes fresh item instances at class-init time. Those instances are not the objects that get registered, so the ingredient never matches a real stack. Reusing the registered items directly would not work, because the enums may load before registration happens. So I'll store a `Supplier<Ingredient>` and resolve it in `func_200924_f` and `func_200898_c`. The items come from `@ObjectHolder` fields on `Items` (ORICHALCOM_INGOT, BLUE_CRYSTAL, DIAMOND_PLATE), which get filled in once registration is done. The vanilla-backed tiers (sand, snow) are wrapped the same way to keep the code uniform. The catch is that calling the getter before registration would yield an ingredient over null. It also builds a new Ingredient on each call, which is probably fine.

The test should pin the sword's and axe's `attackSpeed` to -2.4F. It should also check that the orichalcom tier and the blue crystal armor material resolve to exactly the registered `orichalcom_ingot` and `blue_crystal` items, comparing the ingredient's item array against `Server.item(...)` so identity with the registry is proven.